The draft storage code is unreadable. It talks to the DAO and the draft entity through one-letter members and casts, calls helpers with unclear names to delete folders and rows, and returns an opaque wrapper type from observeDrafts. This makes the eviction and transaction logic hard to check and risky to change. The code around it, such as the in-memory draft creation and the flow mapper, also cannot reuse the entity-to-draft conversion or the drafts directory cleanly. I want the same behaviour, expressed with typed, named calls, and observeDrafts should expose a plain Flow<List<Draft>>.

Today DraftManager takes appDb.transactionDao and reaches its database through draftDao.a cast to RoomDatabase. It then calls b(), c(), p() and k() for the assert, begin, success and end steps of a transaction. It counts rows with i(), deletes with pha.a(draftDao.h(id)), inserts and updates through (draftDao.b as tr2).g and (draftDao.c as tr2).e, and removes draft folders with t23.g. The entity oe2 uses fields a, c through h and an a() accessor. observeDrafts builds a Room flow with lw5(18, draftDao, query) and wraps it in v93. None of this says what it does, and the casts hide the real types.

I plan to point DraftManager at a typed DraftDao obtained through appDb.getDraftDao(). It exposes database, insertionAdapter, updateAdapter, count(), deleteById() and readDrafts(query), all typed on DraftProject. The transaction blocks become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. endTransaction stays in finally, so the transaction still ends when the insert or update throws. The entity fields get names. I am inferring the mapping from the constructor order and from how toDraft used them: a becomes untitledNumber (the row id), c displayMedia, d playbackSpeed (bound as version), e createdAt, f updatedAt, g progressionState, h draftDir, and a() becomes title. I keep the existing constructor argument order exactly. The folder delete becomes File.deleteRecursively. Whatever pha.a did around the delete is unclear, so I still need to check that calling deleteById directly runs the statement with the same effect.

For observeDrafts, the obvious option is to keep a custom wrapper type like v93. Returning Flow<List<Draft>> is simpler for callers. The Room flow from CoroutinesRoom.createFlow still observes drafts_table and runs a Callable that calls readDrafts. I wrap its collection in a flow builder that sends each list through DraftFlowMapper, which converts each row with toDraft. That means toDraft must be reachable outside the class. The companion stops being private, and the mapper and createInMemoryDraft call DraftManager.toDraft. draftsDir becomes internal for the same reason, so the in-memory creation extension can place its folders there. readDrafts, the DraftProject-typed adapters and the updated call sites in the mapper and extension change alongside this file.

Some edge cases need to stay exactly as they are. deleteDraft with a null id does nothing, and the folder is kept. Insert checks count() >= maxDrafts (10), reads the single row ordered by updated_at ASC, and deletes it by id, so the count stays at 10 after the insert. toEntity still maps a null id to 0L, which the insert query turns into NULL through nullif, so the row id is generated. The generated id is then written back to draft.id so that later updateDraft calls hit the same row. The title rule compares against "Untitled" with ignoreCase false, so only that exact string becomes "Untitled #<id>". Null fields still default to empty strings, version 1 or the current time.

The cursor code in insertDraft keeps its column lookups and its query.release() cleanup. Only the entity type and the id assignment change. readDrafts in the DAO repeats that column mapping for the observed list, so the two must stay consistent.

Tests should pin down several behaviours. observeDrafts emits newest-updated first and emits again after an insert, update or delete. With ten rows, an insert removes exactly the oldest-updated row and leaves ten. insertDraft returns the new id and sets it on the draft, and a following updateDraft changes that row rather than adding one. deleteDraft removes both the row and the folder, and skips everything when the id is null. toDraft turns a stored "Untitled" with id 7 into "Untitled #7" and leaves other names unchanged.